The app's own API client, which holds the server base URL and the user-info and push-enabled requests, sits in the fragment library's package under an unclear name. That misleads anyone reading the code. It should live with the other networking code under a descriptive name. Behaviour must not change.

Today `NotificationToggleCallback` sends the push-enabled update through `androidx.fragment.app.D_2.s` whenever a user info id is stored. Without one, it hands the same params and handlers to `UserInfoSyncAction`. `D_2` is not part of the fragment library, and its own doc comment says so. It sits next to `JsonResponseHandler` and `ApiHostnameVerifier` in spirit but not in package, so its callers have to reach across into an androidx namespace. I'm moving the class into `app.net` as `ApiClient`. I'm keeping the static method names `s`, `r`, `g` and `apiRequest` as they are, so the change is a pure rename. Renaming those methods too would touch more call sites and mix concerns.

In this file only the fully-qualified call changes, with the same arguments and the same `SendEnableErrorHandler(0, secondaryHandler)` wrapping. Every other caller needs the same update: `IntentUtils`, `UnicornFirebaseMessagingService`, `UserInfoUpdateHandler`, `ActionCallback`, `TokenSyncCallback` and the URL building in `MainActivity`. So do imports and the doc comment in `TokenSyncCallback`. Inside the class, the `app.net` qualifiers on the handler and verifier become unnecessary. A compile plus a test that the push-enabled PUT still targets the same path covers it.